On a first start, the app should show a Recognise Connect screen before the user reaches sign-in or pairing. Its next button should lead on into the normal flow. Once MainActivity has recorded the launched version, the screen should stop appearing and the app should forward straight to sign-in. Users need to recognise the product before they pair or log in.

Recognise Connect now comes first in the pairing flow. Its next button leads into pairing, so the pairing tests' assumptions break. In PairingTest, openPairing builds PairingActivity and immediately takes the navController on the assumption that the introduction is the start destination. The test that launches PairingActivity from MainActivity's started intent also expects IntroductionPairingFragment right away. Both paths now land on RecogniseConnectFragment instead, so each one has to press that screen's button before the pairing assertions hold.

I am doing this by clicking through with the existing button and screen helpers rather than changing the start destination only for tests. That way the tests exercise the real first-start route. The sign-in tests get the same treatment: loginScreen clicks the progress button, and a separate test checks that after MainActivity records the version, login goes straight to LoginFragment with no previous back stack entry. It is worth checking whether a repeat pairing launch can skip Recognise Connect. If it can, that path would also need a test.